The invoice-finish screen names its layouts and refresh colour by bare numeric resource IDs. These values change whenever resources are regenerated, so the screen could load the wrong layout or colour. The screen should refer to its resources by name, matching the other activities being cleaned up.

InvoiceFinishActivity passes raw integers for three resources. initView returns 2131427391 as its content layout. initList gives 2131034172 to getColor for the swipe-refresh colour scheme. The empty-list branch passes 2131427635 to setEmptyView. The same file already uses R.id.tv_empty, so the R class is imported and in use. The bare integers are therefore the odd ones out. They only match the generated R values for one particular build, and any resource that is added or removed can make them point at something else without an error.

I'll replace each with its named constant: R.layout.activity_invoice_finish, R.color.main_blue and R.layout.view_empty_no_item. The sibling activities map two of these numbers, 2131034172 and 2131427635, to these names, and I'm doing the same sweep across them. One catch: the empty view's text lookup uses R.id.tv_empty. Elsewhere, the same empty layout is queried for tv_empty_msg and tvNoItem. I need to check which ID view_empty_no_item actually contains. If it's the wrong one, findViewById returns null and setText crashes. A test should open this screen with an empty list and confirm the empty message shows. It should also confirm the screen inflates and refreshes in the blue colour.